The static inflate factory methods on DialogGalviViaOptBinding take a boolean parameter named just "z". Readers, and IDE parameter hints for callers, cannot tell what it controls without tracing it into inflateInternal. Please give that parameter a descriptive name in both overloads, and keep the explanatory comment in step with it. Behavior and public signatures must stay exactly as they are.

Both public inflate overloads on DialogGalviViaOptBinding take a boolean named z. The three-argument version forwards it, together with DataBindingUtil.getDefaultComponent(), to the four-argument version. That one passes z straight to inflateInternal as the attach flag for LayoutIds.dialog_game_gem_reward_opt_exp1. The comment there already admits the name tells you nothing: it has to explain that z is the attach flag and that a true value adds the view to viewGroup while inflating. I'll rename z to attachToParent in both overloads, so the name says what the comment used to. I'll keep the comment, reworded to use the new name, since it still records the effect of passing true.

Java parameter names are not part of a method's signature. Types, order, the annotations on layoutInflater, viewGroup and component, and the @Deprecated marker on the four-argument overload all stay as they are, so callers compile and behave exactly as before. No other file needs to change. There is no new behavior to test. If anything, a quick check that inflating with attachToParent set to false still returns a detached root, and set to true attaches it to the parent, shows the forwarding is unchanged.